The parameter import screens for slot, relay, node, LED, network, basic and circumscribe parameters all match import results against the hard-coded request codes 101 and 102. The code that launches the import lists uses the same literals. We want one shared definition of these codes. Then the local and cloud import result checks cannot drift apart from the codes used at launch, and a reader can tell which code means which source.

In SlotParamsActivity, onActivityResult accepts a result when requestCode is 101 or 102 and data is non-null. It then reads the "importParams" extra, decompresses it with GZIP and replaces the slot list only when slot parameters are present. The 101/102 pairing is a bare convention: SystemSettingFragment launches LocalParamsListActivity with 101 and YunParamsListActivity with 102, and every params activity repeats those numbers. If either side changes, imports silently stop arriving. The cause is that the literal is duplicated, and nothing ties it to the activity that produces the result.

I'll have each list activity own its request code as a public constant: LOCALPARAMS_REQUESTCODE and YUNPARAMS_REQUESTCODE, probably holding 101 and 102 so behaviour is unchanged. Callers will reference them. I prefer this over a shared constants class because the launching activity is where the meaning lives. The null-data guard and the decompress flow stay exactly as they are. The launch sites in SystemSettingFragment, the forwarding in MainTabActivity and every sibling params activity have to switch too. A test should confirm that both local and cloud imports still reach this handler, and that a null intent is still ignored.